The follow test finds the patient "陈秀英" among the list rows and clicks the follow icon programmatically. That is not how a user reaches the row. Unlike a user, the test does not scroll the row into view or tap it. The test should act as a user does, scrolling until the row appears and then tapping it, so that it checks what users actually experience.

Today the test walks the rows from Clinic.rows to find the one holding "陈秀英". It then calls performClick on its iv_patient_list_attention view. That click fires the listener directly. It probably works even if the row was never scrolled into view, and it does not go through the touch path a real tap uses. I want to walk the adapter positions from 0 up to getItemCount, stopping once the row is found. At each position I call scrollToPosition and wait with Waits.until until the RecyclerView no longer has a layout requested. Then I search the attached children by getChildAt. The click becomes Waits.tap, which I need to check delivers a real touch to the view.

An edge case is a row that is already attached after an earlier scroll. The search still finds it, because the loop checks every attached child at each step. The later check that the followed tag appears still uses Clinic.rows and Clinic.until, and it stays unchanged. The friends test moves to the same style: it waits for the child to be attached and taps it instead of inflating a view from the adapter.